When the code generator's EventFirstValue option is set to something other than 0, the generated C++ machine reports wrong event names. The event enum values start at that offset, but the name tables are indexed from 0. getNameByEvent therefore reads past the intended entry, returning another event's name or reading out of bounds. This affects both the char-array variant and the std::string variant, in both of its function forms. Event names should match their events whatever first value is configured, because logging and debugging depend on those names.

Each getNameByEvent that is generated now indexes straight by the event value. The char-array form returns events+evt_idx[evt]. The std::string forms, both the trailing-return one and the plain one, index eventNames with static_cast of evt to the configured enum base type. All of them assume the first event has value 0. The names are emitted starting at index 0, but the enum begins at EventFirstValue. With any nonzero setting, every lookup is shifted by that amount, and the last few events index past the end of the table.

I'll put the correction in the generated index expression and leave the tables alone. A small private helper reads EventFirstValue from CodegenConfig's properties. It returns an empty string when the value is 0, so existing output stays byte-identical in the default case. Otherwise it returns a "-N" term with a U suffix, which gets appended inside the subscript. The unsigned suffix keeps the subtraction in unsigned arithmetic alongside the cast base type. Shifting the name tables with padding entries would also work, but it wastes space and touches more emitters. Subtracting at the lookup is local and easy to read. Integer.parseInt assumes the property is always present and numeric. I expect a default to be set, but I should check that the option is always populated before this code runs.

getNameByState is untouched. This fix covers only events. The test should set EventFirstValue to a nonzero value, 5 for instance, then generate, compile and run a machine through the usual model-running harness. That confirms the generated code builds and the names resolve for every event, including the last one, where an off-by-offset bug would otherwise run past the table.